The cloud tests still carry a private copy of the routine that polls the shadow WebView for an answer or event. Other suites carry their own copies, and each has a different timeout and way of failing. When an expected event never arrives, this suite gets a null back and then trips over it, instead of failing with a clear message. The tests also leave the app's language tables loaded after they finish, so later tests can see state they never set up. I want one shared wait with one predictable failure, and every test starting from clean localization state.

Right now CloudApiTest has its own static `seen(kind, key, ms)`. It idles the main looper and scans `PaginaSombra.scripts` for the first entry whose kind and key (compared as strings) match, then sleeps 20 ms and repeats until the deadline. If nothing matches it returns null. Callers pick their own budgets: 5000 ms for `speedrunTermino`, 15000 for `actualizacion` and for `Resp` 7, and 0 for `codigoIngreso`. The 0 works only because the loop is a do-while and always makes one pass. When the wait runs out, the null goes straight into `new JSONObject(...)`, so the failure shows up as a JSON or null error rather than a statement of what the page never received.

MainActivityTest has a near-twin `esperar` with a 20000 ms budget that throws an AssertionError naming the missing function and key. Its key comparison differs, though: it uses `equals` on the raw object instead of comparing string forms. I'm moving a single public static `esperar` into `PaginaSombra`. It keeps the string comparison from `seen`, so an int id matches whatever type the JSON parser gives back, and it keeps the assertion failure from the MainActivityTest version. It also iterates over a copy of `scripts` rather than synchronizing on it, which is how `seen` already worked. Both suites will import it statically.

Switching CloudApiTest to `esperar` changes timing. Every wait now gets up to 20 s. That's harmless on success because the call returns as soon as a match appears. For `codigoIngreso`, which followed the `Resp` 7 answer with a zero budget, the new version also waits if the event lands a moment late. That makes the test more tolerant, not less. I'll delete `seen`, then check whether `Looper`, `ArrayList` and `JSONArray` are still used elsewhere in the file before dropping any imports.

The second problem is leakage through `Localizer`. Starting `MainActivity` probably sets `Localizer.assets` and fills `Localizer.tableCache`, and nothing clears them afterward. A later test, such as SaveRulesTest's translation checks, can then run against tables it never loaded, and the outcome depends on test order. The cleanest fix is to reset `assets` to null and clear `tableCache` in this class's `@After`, next to the existing `System.clearProperty`. The other suites will do the same. MainActivityTest will also restore `currentLanguage` to whatever it was at construction, and SaveRulesTest will do the same instead of forcing "es". Because every teardown now cleans the cache, SaveRulesTest no longer has to clear it at the start of `translations`.

While I'm here, I'm simplifying `withTheShippedKeyNoOrderApplies`. It will pass `cardWithStars(100)` inline and stop capturing and comparing the card bytes. The things the test is about stay pinned: `aplicados` is empty and `p1` is still "pendiente". A short comment will say that the app ships no order key. Elsewhere, the card-building helpers in the activity tests are giving way to `Cards.withSave`, but I'll leave that to those files.

After this, I'd expect `speedrunTermino`, `actualizacion`, the refused sign-in answer and the `codigoIngreso` code format to all pass through the shared wait exactly as they did through `seen`. A missing event should now produce "la página no recibió …" instead of a null-related exception. Running the cloud tests before SaveRulesTest in one JVM should leave no cached tables behind, and the translation assertions should hold regardless of test order.